The login screen can misbehave in two ways. When the login service connects, a null result handler can be handed to the service. When the friends list fails to parse, the UI is still told that loading succeeded. Results should be delivered reliably, and a parse failure should report as a failure.

In onServiceConnected I cast the binder to NotificationService.LoginBinder and pass resultHandler straight to setResultHandler. Nothing guarantees resultHandler exists at that point, so the service may get null and drop login results. I want to build it lazily with initResultHandle when it is still null, right before handing it over. That is better than reordering setup elsewhere, and a handler that already exists is not rebuilt. Whether initResultHandle is safe to call from this callback still needs a check.

In the friends-list branch, OnFriendsLoadSuccess runs after the try/catch, so an InvalidProtocolBufferException still reports success. The fix moves the success call into the try after saveContacts and calls OnFriendsLoadFail in the catch. Case 51 already reports failure and stays as it is. A test should feed malformed bytes and expect only the failure callback. It should also check that connecting without a prior handler still passes a non-null one.